When the phone is plugged in while the screen is locked, the charging screen should appear over the keyguard as the lock-screen charging view. Today the service can only open the ordinary charging screen. The lock-screen view needs a way to be launched from a service, the same way the ordinary charging screen is launched. Its config logging also does not print the config as JSON.

ChargingLockActivity has no entry point a service can use. MainService currently calls ChargeActivity.start(this) whenever the device is charging and the local charge switch is on. I want the service to check KeyguardManager.isKeyguardLocked() and, if the keyguard is locked, set lockShown and open the lock variant instead. A service is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I'm copying ChargeActivity's static start(Context) here: it adds the flag only when the context is not an Activity, so callers never have to build the intent themselves. I prefer that to building the intent inline in MainService.

While I'm in this file, loadConfig calls new Gson().a(configModel), and the intent is plainly to log the config as JSON. Gson has no method named `a`, so I'll use toJson there. A test should check that start from a Service context sets NEW_TASK, that start from an Activity context leaves it off, and that a locked keyguard leads to ChargingLockActivity and not ChargeActivity.